AppDetailsClickListener mixes two unrelated jobs: the app details web-button click at index 0, and a banner-adapter click for every other index. The banner path calls an unclearly named adapter method with untyped casts. The listener should handle only the details screen.

Right now AppDetailsClickListener switches on index. Case 0 forwards to AppDetailsActivity.onWebButtonClick with the host cast to the activity and the extra cast to an AlertDialog. The default branch casts host to BaseBannerAdapter and extra to BaseViewHolder, then calls a static adapter method whose name is unclear. Any caller that passes a non-zero index with the wrong objects fails with a ClassCastException only when the click happens. Banner clicks belong with the banner code. The new BannerAdapter handles them itself through handleBannerClick, wired up via MultiActionClickListener in bindData. So I am removing the default branch and the two zhpan imports, not moving the branch to another index. SnackbarActionListener is getting the same cleanup.

After this, any index other than 0 is a silent no-op, and the javadoc should say so. I still need to check that every remaining constructor call for this class passes 0. A call with a banner adapter would now do nothing. A test should confirm that index 0 still reaches onWebButtonClick, and that banner pages still open their link through the adapter's own listener.